When a full pipe index build fails and the collection setting can't be found, the failure cleanup breaks before recording anything. The collection's indexing status stays stale and no failed task result is posted. Callers should always see the failure reported, even without a collection setting.

Today finalizeRun in ExtMessagePipeIndexBuildAll looks up the CollectionSetting for the collection ID and immediately calls CollectionLock.unlock on cSetting.getBaseDirectory(). If getCollectionSetting returns null, that dereference throws a NullPointerException. The indexing status update, the failed TaskResult and anything after them never run, so the task looks unfinished to whoever waits on it. With no setting there is no base directory to unlock and probably no server to run the post script against, so there is nothing useful to attempt.

I'll guard for a null setting up front. In that case I set IndexingStatus to state 8 with the current time, post a failed TaskResult with "Full Index failed.", and return. I won't throw, because the missing setting is the cause of the failure and not a second error. This follows the related message classes, which now report the task result, and most of them the status too, even when unlock fails. A test should give a missing collection and check that the status is 8 and that exactly one failed result is posted.